On the pause screens between exercises, the countdown can still finish and jump to the next exercise after the user has paused or already left the screen. Resuming can also leave an earlier countdown running next to the new one, so the screen advances twice or at the wrong moment. A paused or abandoned countdown should never navigate, beep or speak, and only one countdown should run at a time.

Right now Pause12Fragment builds its countdowns as anonymous TickCountdownTimer objects and calls start() on them directly. One is built when the view is created and another inside the click listener that resumes. Since no reference is kept, neither can be cancelled. The onFinish callbacks do not check the paused or navigating flags either. So an old timer keeps counting after a pause or after the user leaves. When it runs out it calls showFragment(new ExerciseTwoFragment()), and the first timer's onFinish also reads the "pito" preference for the alert. Every resume adds another live timer.

I will keep the active countdown in a field. Before building a new timer in either place, I cancel the one in the field, then store and start the new one. I also make both onFinish bodies return early when paused or navigating is set, because a timer that has already posted its finish can still fire after cancel. Checking the flags alone would leave extra timers ticking and updating the view, so I do both. The same pattern has to go into the other Pause fragments and the day and exercise activities, each using its own flag names such as interrupted or leaving. A test should pause and then let the original duration pass, and expect no navigation. It should also resume several times, and expect exactly one navigation when the remaining time runs out.